On the visitor packages screen, typing quickly in the search box can leave the list showing results for an older query. Also, a server reply whose status is neither handled nor 500 gives the user no error at all. The list should match the latest query, and every unexpected response should show the generic system error.

Today `getFilter()` in `PackageAdapter` builds a new `PackagesFilter` on every call. Android's `Filter` runs the `filter()` requests of each instance on one worker thread. Each `Filter` instance handles its own queue, and a newer request replaces an older pending one only within the same instance. Separate instances do not cancel each other, so a slow earlier query can publish its results after a later one and overwrite it. The fix is to keep one `PackagesFilter` in a field, `mFilter`, create it lazily, and return that same object each time. I keep the `Filterable` contract as it is; I only change the identity of the filter.

In the package fetch task, the status handling has a branch for 500 that sets `exceptionMessage` and publishes "2". Any other code matches no branch, so nothing is reported. I add a final else that sets `exceptionMessage` to `R.string.systemErrorMessage` and publishes "2", so the same error path runs. A test should check that fast successive queries end with the last query's results, and that an unexpected status such as 404 shows the system error.